Some helpers in the Constants class are hard to read. One check is named as if it confirms that a SIM operator is present, but it returns true when the operator string is missing or empty. A local variable goes unused, and the debug check carries a needless temporary. Clean these up without changing behaviour, so the code says what it does.

In `isCNorIN`, `language` is read from `Locale.getDefault().getLanguage()`, and nothing in the visible body of that method seems to use it. I'll confirm it has no other use before dropping it. `isSimOperator` returns true for null, for an empty string, or for text containing "null" in any letter case. That means it actually tests for a missing operator. `isChinaSimCard` reads oddly as a result: "if isSimOperator, return false". Renaming it to `isEmptySimOperator` makes that call site read correctly. I'll keep the same package-private static signature and the same body, so behaviour doesn't change. I'm renaming it rather than inverting its result, because inverting would mean touching the logic at every caller.

The method is package-private, so other classes in the package may call it. I still need to search the package and update any callers I find. `isDebug` can return the `Settings.Secure.getInt(... ADB_ENABLED, 0) > 0` comparison directly, without the int temporary. A test should pin `isEmptySimOperator` down for null, "", "NULL" and "46000". It should also check that `isChinaSimCard` is still true only for operators that start with "460".